The camera classes in package n0 have names like b0_2, b_2, e0_2, g1_2, h1_2 and o0. These names say nothing about what the classes are. Only their doc comments explain them, and callers and tests across the bridge and test code become hard to read and maintain. Each of these types should have a name that says what it is. Behaviour must stay exactly the same.

Today n0 holds a camera-control interface, a zoomable control that keeps the last ratio in W, a camera that counts releases in W and returns an already-done future, an image-available listener interface, an image reader that keeps its images in a deque, and a repository with a lock, a camera map, a set of cameras being released, a pending future and its completer. Each doc comment already says which role the class plays: CameraControl, CameraInternal, ImageReaderProxy, OnImageAvailableListener, CameraRepository. So I take those roles as the new names: CameraControlInternal, ZoomableCameraControl, CameraInternal, OnImageAvailableListener, ImageReaderProxy and CameraRepository. The field names W, X, a–e and the method b stay as they are. Tests set these fields directly, so renaming members as well would widen the change for no benefit.

Because these are type renames, every reference has to move in the same step. That means the signatures pointing at k5.a_2, s0.h_2 and g1.h_2, which other packages are renaming to ListenableFuture, ImmediateFuture and Completer. It also means the imports and supertypes of ChannelHandler, the b7 runnable that casts to the repository, and the CameraJobsTest references. Anything that uses these classes by reflection or by string probably still needs checking. The existing tests should keep passing with only their type references renamed: each camera releases once, the completer finishes after the last one, and the newest image is handed on while a closed reader does not throw. That is enough to show behaviour is preserved.